Notifications added to or dismissed from the notification view do not take effect right away. After adding one, the refresh that should show it runs before the item is in the list, and a dismissal is applied later rather than at once, with listeners told late as well. Adding and dismissing should change the list and notify listeners immediately, so the view and callers stay in step.

Right now addNotification posts the `notifications.add` to a main-looper Handler and then calls updateNotifications straight away. Even when called on the UI thread, the post is only queued, so the update probably runs against the list without the new item, and the item lands afterwards with nothing refreshing for it. dismissNotification wraps its whole body in a post too, so the lookup, removeNotificationAt and the `notificationDismissed` callbacks all happen some time after the call returns. Anyone checking state right after the call sees stale data.

I'll drop both posts and do the work inline, so the list is changed before updateNotifications runs and a dismissal is finished, listeners included, when the method returns. The cost is that these methods now touch the list on whatever thread calls them, so callers that are not on the main thread still need a look. Dismissing an ID that isn't present keeps its current behaviour: find gives null, indexOf gives -1, nothing is removed, and listeners are still told. A test should add a notification and check the list and adapter right away without idling the looper, and should dismiss one and check the removal and the listener call happen synchronously, including for an unknown ID.